The toolbar's expandable search menu item still registers and unregisters its listener through the general service locator, not the dedicated event bus. Other event-bus users are moving to the bus directly. This listener needs to follow, so there is one consistent way to subscribe and post events.

Right now, expanding the menu item registers the anonymous listener with AppServices.getInstance(). Collapsing it unregisters the listener. The @Subscribe handler onActionViewSuspended clears focus and also unregisters. Other code, such as the project manager, the feature item tables and the media service, is switching its register, unregister and post calls to EventBus.getInstance(). If this adapter stayed on AppServices, it would depend on the locator keeping its bus methods. It might also end up registered on a different bus than the one that posts ActionViewSuspendedEvent, and then it would never receive the event. So I swap all three call sites to EventBus.getInstance() and make no other change.

The pairing stays as it is. Register happens on expand. Unregister happens on collapse or on suspension, whichever comes first. Both paths can run for one expansion, so it still needs a look whether the bus tolerates unregistering something that is no longer registered. A test should expand the item, post ActionViewSuspendedEvent on the bus, and check that focus is cleared and no more events arrive after collapse.